The web page screen is hard to read and maintain. It sizes its window with redundant int casts on values that are probably already ints. It also stores the intent's "url" and "data" extras in variables with meaningless names, which hides which value is the URL and which is the post body. A readability cleanup is wanted, with no change in behaviour, to match similar tidying elsewhere in the app.

Today WebActivity sets the window's height and width from GameValue.getLongSide() and getShortSide(), each wrapped in an (int) cast. I take these getters to return int already, so the casts do nothing. I still need to confirm their return types, because if either returns a float or double, dropping the cast would fail to compile rather than silently change rounding. In loadContent, the "url" extra goes into info1 and the "data" extra into info2. info1 is then used both for loadUrl when kind is 0 and as the target of postUrl otherwise, while info2 is turned into the post body through EncodingUtils.getBytes(..., "base64"). Renaming them to url and data makes each call read correctly.

This is a pure refactor, in the same spirit as the CreateActivity cleanup (primitive booleans, Build.VERSION_CODES.M, static ProgressDialog.show). I'll rename in place rather than restructure loadContent, so the kind branch, the charset argument and the window alpha and dimAmount settings all stay the same. Nothing else should need to change. A check only needs to show that kind 0 still loads the URL, other kinds still post the data to that URL, and the window dimensions match the GameValue sides.